ComboBox reads its XML attributes by bare numeric positions, the same way several other custom views in the project do. Those positions depend on the order in the styleable declaration. If attributes are reordered or added, the hint, label, default text, text size or single-choice flag can silently pick up the wrong value. Attribute reading should follow attribute names, not positions.

Today the ComboBox constructor calls obtainStyledAttributes with R.styleable.ComboBox and then reads index 2 for singleChoice, 1 for the hint, 4 for the text size, 3 for the default text and 0 for the label. The comment above these calls states that mapping. Nothing ties those integers to the declared attributes. If the styleable's layout changes, the reads shift without any compile error. The cause is the hard-coded indices themselves.

I'll switch each read to the generated index constants: ComboBox_singleChoice, ComboBox_android_hint, ComboBox_cobxtextSize, ComboBox_defaultText and ComboBox_android_label. These are looked up by name and stay correct when the order changes. The existing behaviour stays as it is: a textSize of 0 still means the size was not set, the default text is still applied only when it is non-null and not the same object as the literal "", and the label still gets ":" appended. The comment listing indices becomes stale and could go. The same replacement belongs in LabelEditText, LineEditText, DateEditText, SimpleCombobox, WrapViewGroup and MeiPicker. A test should inflate a ComboBox from XML with every attribute set and check that the hint, label, text size, default text and singleChoice land on the right fields.